The metadata and artwork loaders, and the asset playback path, rely on framework APIs and interfaces that only newer Android releases provide, so the app cannot build or run at the older minimum API level it is meant to support. Artwork and stream info should load on older devices, with resources still released.

Right now doInBackground opens the AssetFileDescriptor and a MediaMetadataRetriever in one try-with-resources. That only works where both types implement AutoCloseable. MediaMetadataRetriever probably gained that only in a fairly recent API level, and AssetFileDescriptor's Closeable support is probably newer than some levels we want too. So on older targets the code won't compile, or it fails when run. I'll replace the try-with-resources with an explicit try/finally. The finally calls retriever.release() and then file.close(), so cleanup happens whether setDataSource or TrackMetadata.read succeeds or throws. The outer catch of IOException and RuntimeException still turns any failure into null.

StreamInfoTask needs the same change for its retriever. AudioService should pass the descriptor, offset and length instead of the AssetFileDescriptor overload of setDataSource. It should also drop the PendingIntent flags (FLAG_IMMUTABLE among them), which probably also come from newer API levels. A test should load artwork from an asset on an old-API emulator. It should check that an unreadable file yields null, and that the descriptor is closed afterwards.